In the XLS export, a group summary over a sheet whose name comes from the report's sheet name does not reliably survive when that name contains a space or an apostrophe, as in "Bob's Q1". The exporters quote such a name in the formula, for example SUM('Bob''s Q1'!B1:B2,'Bob''s Q1'!B3). The written workbook should still hold a real formula cell with exactly that text, so Excel recalculates the summary instead of showing a broken or static cell.

The formula text reaches the XLS writer already quoted by ExcelCache.readySheetNameForFormulaAndLink, with spaces kept and embedded apostrophes doubled. GlobalWorksheet then scans the text character by character, building each cell reference in cellBuf before moving it to formulaBuf. In one branch of that scan, around the spot that falls through to formulaBuf.append(cellBuf.toString()), a character is appended to cellBuf without setting hasStarted. Every other branch probably keeps that flag in step with the buffer. When the flag stays false, the scanner probably treats the reference as not yet begun, so a quoted sheet-name prefix with a space or a doubled quote is split or dropped. The result is a formula that no longer matches the input, or a cell that is not a formula at all.

I could avoid this by changing how the exporters quote sheet names, but that quoting is Excel's own syntax for such names and the translator has to accept it. The minimal fix is to set hasStarted = true in that branch whenever a character goes into cellBuf. I still need to check that the flag is cleared at the same points as before, so that plain unquoted references and the comma between SUM arguments are handled as they are today.

The test belongs next to the existing BIFF token checks in BiffRecordsTest. It builds a sheet named "Bob's Q1" through ExcelFactory.createXlsFactory, adds numbers in rows 0 to 2 of column 1, and adds a SUM formula that covers both a range and a single cell, each with the quoted prefix. It writes the workbook, reads it back with POI's HSSFWorkbook, and asserts two things: the cell type is CellType.FORMULA, and getCellFormula returns the identical string, doubled apostrophe included. The test needs new imports for the stream, the factory classes, ColumnFormatCache, ResultFixture and the POI types.